The house-keeping adapter still refers to its layout helper through unclear short type names and imports user and string utilities from old `lib.base` packages. It should use the real vlayout layout-helper types and the app's current account and util packages, like its sibling module adapters, so it builds and reads clearly.

Today `HouseKeepAdapter.createLayoutHelper()` declares a return type `b_2` and returns a new `h_2`, imported from `e.b.a.a` and `e.b.a.a.j`. It also imports `UserManager` and `StringUtils` from `lib.base.account.user` and `lib.base.util`. Those names say nothing about what they are. The other `QfModuleAdapter` subclasses are moving to vlayout's `LayoutHelper` and `SingleLayoutHelper` and to `app.util.StringUtils`. So this file should do the same: return a `SingleLayoutHelper` typed as `LayoutHelper`, and import `UserManager` from `app.account` and `StringUtils` from `app.util`.

I keep the override named `createLayoutHelper`. A few siblings override `a()` and rename it to `onCreateLayoutHelper`, but this file and most others already use `createLayoutHelper`. I still need to confirm that `QfModuleAdapter` declares that name with a `LayoutHelper` return type, or the `@Override` breaks. The single-item layout stays as it is, only under readable types. I also need to check that nothing else in the file still uses the old types or the `lib.base` packages. The main check is that the project compiles and the house-keeping module still renders as one block in the delegate list.